On the position detail screen, the follow/unfollow button in the "more" popup and the page's second tab label get mixed up. Once the popup opens, the page loses its hold on its own tab label, so later tab updates land on the popup button instead. The popup button and the page's tabs should work independently. The sibling "other" position detail screen has the same problem and needs the same fix.

Right now `tv2` is a `@BindView` field bound to the page's `R.id.tv2` tab text. The popup layout also uses the id `tv2` for its follow button. `getPopupWindowContentView` assigns `contentView.findViewById(R.id.tv2)` straight into that same field, which replaces the binding. From then on, any tab-switching code that touches `tv2` hits the popup button, not the page label. `collectionPosition` and `cancelCollectionPosition` write "取消关注"/"关注" through `tv2` too, so they would overwrite the tab text if the popup had never been built.

I'll give the popup button its own field, `tv2Position`, and send the popup code and both collection callbacks through it. The bound `tv2` then always stays the page label. I could rename the id in the popup layout instead. But that layout is probably shared with `PositionIntroduceOtherActivity`, which has the same clobbering, and renaming the field is smaller. A local variable won't do, because the network callbacks need the reference after the popup is built. I'll apply the same rename in the other activity. I'm also binding the `tab1`/`tab2` containers so the tabs can be handled as whole views, probably for clicks. Whether the tab click wiring needs them still needs a look.

One edge case: the callbacks assume `tv2Position` is set. They only run from the popup's click, so it should never be null, but I should confirm nothing else calls them. A test should open the popup, toggle follow twice, check that the button text flips each time, and then check that switching tabs still updates the page's own `tv2`.